The anchor info card popup calls a stats-reporting helper and a date-format helper by names that don't match the shared utilities, so this code probably fails to build. The avatar-click report ("52701"/"0023") and the default report's "yyyy-MM-dd HH:mm" creation date should keep working.

In the click listener, after optionally routing to the anchor's info page, the popup reports the tap with SocialHiidoReport.reportClick(uid, "52701", "0023"). When building the default report JSON, it formats the current time with DateFormats.getFormatter("yyyy-MM-dd HH:mm"). Across the codebase the same DateFormats helper is reached as getFormatter, getSimpleFormat, getSimpleDateFormat and forPattern. The SignConstants call site assigns the result to SimpleDateFormat, and ProgramPreComponent stores it in a SimpleDateFormat field. The utility probably exposes a single getDateFormat and reportEvent rather than these variants.

I'll point every caller at the existing names instead of adding alias methods to DateFormats or SocialHiidoReport, which would only multiply spellings. The arguments, event id, event code and pattern stay exactly as they are. I still need to confirm that reportEvent takes the same (uid, String, String) shape and sends the same kind of event, and that getDateFormat returns a formatter usable with format(Date). Other files need the same alignment, including their LoginUtil and config-core call sites. A test should check that the module compiles, that createDate matches "yyyy-MM-dd HH:mm", and that the tap still emits 52701/0023.